Card animation code relies on a tween library whose classes and methods have unreadable names (`c_2`, `d_2`, `f_2`, `a`, and calls like `H`, `L`, `I`, `J`, `t`). Because of this, nobody can tell at a glance what `hide`, `playToSeat`, `flipIn` or `animateMove` do, and nobody can check them against the tween engine's documentation. The game uses the Universal Tween Engine. I want every tweening call site to use that engine's public package and its named API. Animations, timings and callbacks must behave exactly as they do now.

Card builds all of its movement on a timeline object passed in from the caller. `hide` pushes two zero-duration tweens of type 4 to zero, one each for the back and face sprites. `playToSeat` first pushes a type-3 tween to (1, 1), but only for the south seat. It then moves both sprites to `seat.areaX`/`seat.areaY` under type 1, then applies one of three random offsets under type 4. A callback on the face tween moves the card from the deck into the seat's cards. `flipIn` opens a sequence, and inside it a parallel group that fades the back and reveals the face. It closes that group, pushes one more face tween, and closes the sequence. `animateMove` resets the origins and pushes type-4 tweens. The logic reads fine once decoded, but it has to be decoded every time, because the calls go through names like `d_2.L(...).I(...)`, `c_2.B()` and `G()` that say nothing.

Those opaque names map one-to-one onto the Universal Tween Engine's API. `c_2` is `Timeline`, `d_2` is `Tween`, `f_2` is `TweenCallback`, and `a<?>` is `BaseTween<?>`. For methods, `H` is `push` and `L` is `to`. Both `I` (one value) and `J` (two values) become overloads of `target`. `t` is `setCallback`, `C` is `beginSequence`, `B` is `beginParallel`, and `G` is `end`. On the factory and manager side, `E` is `createParallel`, `F` is `createSequence`, `v` is `start`, and the manager's `c()` is `pause`. The callback method `a(int, a<?>)` becomes `onEvent(int, BaseTween<?>)`.

I could wrap the library behind a small helper of my own with readable names. That would add a layer that the engine's documentation doesn't describe, and every call site would still need rewriting. Importing `aurelienribon.tweenengine` directly and using its real names is the smallest change that makes the code readable. It also keeps the code searchable against upstream examples.

The key constraint is that behaviour must not change. Every tween type number (1, 3, 4, 9, 10), duration and target value stays as it is. Nesting and order matter most in `flipIn`, which runs inside a parallel timeline built by the caller. The begin/end pairs must balance exactly, or `end()` will close the caller's timeline or fail at build time. The callback in `playToSeat` must stay attached to the face tween, not to the timeline. Otherwise the card would move into the seat's hand at a different moment. The type numbers are interpreted by whatever accessor the project registers for `Sprite`. I still need to check that it implements the engine's `TweenAccessor` under the new package, so the registration resolves.

This can't stay local to Card. Every caller passes a timeline in, so SpadesTable, DealScreen and GameScreen need the same import and call rewrite. That covers the `layoutPlayerCards` signature, the `drawHandSide` and `flipHand` timelines, the suit shuffle in `animateSuits`, and the settings-button callback that pauses the manager. The game class probably declares `tweenManager` and an `animateSprite(..., callback)` method with the old types, so those change too. The build setup probably needs the engine available under its real package, which still needs a look. Nothing may import from `d.a` afterwards.

A compile of the whole project is the first gate. Beyond that, a test should pin down that `flipIn` produces a sequence containing a two-tween parallel group followed by one tween, with durations of `f`. It should check that `playToSeat` moves the card out of the deck and into the seat's cards only after its tweens complete. It should also check that the south seat alone gets the extra type-3 tween. Stepping a `TweenManager` manually with fixed deltas makes both observable without rendering.